The list callbacks, this wallet movement one included, size their result lists and report "no data" through helpers whose names (x0.e.a.d.v.d.p, b1.m.e.f) say nothing about what they do. I want these to read as plain standard-library calls so the success paths are clear, without changing their behaviour.

Today, when the response code is 368 and the data list is non-null, WalletMovementListCallback builds an ArrayList with an initial capacity from x0.e.a.d.v.d.p(list, 10), maps each WalletTransactionResponse into it, and calls onSuccess. A null list still counts as success and passes b1.m.e.f, and even the comment names it that way. The logic is fine, but nobody reading it can tell that the first is a size hint and the second is an empty list. Any other code takes the onError(code, "") path, which I leave alone.

The same pair shows up in ItemListCallback, NotificationListCallback and AddressListCallback, and the size helper shows up in the other list handlers, so I switch them all together. I use Kotlin's CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.emptyList() rather than inventing local helpers. They probably do what the unclear helpers did, which I still need to confirm. Since list is a List, its size is the capacity, and 10 only applies to non-collections. I update the comment text in the same way. A test should check that a null list under code 368 gives onSuccess with an empty list, that a non-null list gives one item per transaction in order, and that other codes still call onError with an empty message.